In the device list, a row whose extInfo holds malformed broadcast JSON, or a device type with no known name, keeps a stale name and leaves its later fields (icon, battery, etc.) unfilled. Such rows should show the plain device name and be filled normally. The row's left device icon should also appear in its image view.

Right now, when extInfo is non-empty, I parse it with Gson into BroadcastInfo and look up DeviceType.getDevNameByType for its deviceType. If that lookup returns null, devName2.equals throws. Malformed JSON fails at fromJson, and a null BroadcastInfo fails at broadcastInfo.deviceType. Per the existing comment, the outer catch then leaves this row's name and later fields unchanged, so an odd broadcast payload breaks the whole row. I'll wrap only the parse-and-compare block in its own try/catch and log the exception. devName then stays the plain name and the rest of the fill code keeps running. I'm not adding null checks one by one, because parse errors, a null result and an unknown type all need the same fallback.

Separately, the left icon goes through setIcon(leftDrawable, null). I want the drawable on img_left itself, so I'll set it as img_left's background. I should check whether setIcon is still used anywhere else. A test should cover invalid JSON, an unknown deviceType, and a type whose name differs, which should show "A(B)". In every case the battery and icon must still be set.